ButtonLayout's preferred width is wrong when the first component in the container is hidden. It still counts a horizontal gap before the first visible component, so the container asks for more width than it needs. The gap should only appear between visible components.

The preferred-size loop walks every component but only measures the visible ones. It adds hgap to the width whenever the child index i is greater than zero. The comment says "no horizontal gap before the first component", but i is the position among all children, not among visible ones. If the first child or several leading children are invisible, the first visible one still gets an hgap. The result is one spurious gap, too wide by exactly hgap. Gaps between later visible components are already counted once each, since each visible component after the first adds one gap regardless of hidden neighbours.

The fix is to keep a separate count of visible components seen so far and add the gap only when that count is above zero. Checking the previous child's visibility instead would be fragile. Height is unaffected. The actual layout method probably has the same index-based assumption and needs a look so preferred size and placement agree. A test should hide the first button and check that the preferred width equals the visible widths plus one hgap per gap between them, plus insets. It should also cover an all-hidden container.